IconItem no longer builds. It colours its box with a Side color helper that has been renamed across the codebase, so the calls need to follow the new name. Its draw method is also declared final, which stops subclasses of IconItem from customising how the item renders. We want it compiling against the current Side API and open to per-subclass drawing, with no change in colours or behaviour.

Today IconItem builds its normalColor and currentColor, including the select and deselect tints, through Side.rgba with fixed channel values. The Side helper now goes by makeColor, and the other panels (TopicPanel, BuildSlot, ExpandablePanel, EngineerAssignmentPanel) are moving to that name as well. So every rgba call here has to become makeColor with the same four arguments: the 255,60,28,255 red at construction and on deselect, and the lighter 255,189,166,255 on select. I keep the values exactly as they are, because the visible colours must not shift. The tint still gets applied to box in the constructor as before.

The second part is draw. It is protected final right now. I am dropping final but keeping it protected and an override. That lets subclasses layer their own rendering on top of the box and icon. EpisodeItem, another ExpandableItem, now overrides draw as well, so draw is probably the common hook in ExpandableItem and sealing it in IconItem is too strict. I leave select and deselect final, since only draw needs opening. Any subclass that overrides draw still has to set the box visible, draw it and hide it again, or call super, to keep that contract. A test should check that select and deselect still produce those exact colour values, and that a subclass can override draw.